The main screen binding uses generic field names. The flash toggle image is `imageTwo` and the native-ad header include is `headerSection`, so code that reads them cannot tell what each view does. We want these fields to carry meaningful names that match their roles: the flash button and the native ad block. The tests for the main screen should keep passing under the new names.

Today `PhotoCardBinding` exposes the flash toggle as `imageTwo` and the native-ad include as `headerSection`. `MainActivity` wires the flash click listener onto `imageTwo`. `ActionClickListener` swaps its drawable between the flash on and flash off icons. The main-screen test clicks `imageTwo` and checks its tint. I'm renaming the binding fields to `imgFlash` and `layoutNative`. Every Java reference has to follow, because the old field names stop compiling. That means `MainActivity`, `ActionClickListener` and this test's `toggleFlash`-style test and `backThenExitTurnsTorchOffAndFinishes`. The constructor parameters can keep their old names, since only the public fields matter to callers.

In this test file the only change is the click target and the drawable being checked. The test still pins the same behaviour. One click sets `MainActivity.flashOn`, turns torch "0" on, tints the icon with the on color and gives both `containerTwo` and `containerThree` the `card_on` color. A second click reverses all of it. The back-then-exit test still turns the torch on through the same button before dismissing. Nothing about the assertions changes, so a passing run confirms that the rename did not break the wiring between the binding field and its click listener.